The UIConstants import sits at the bottom of the import block here, after repository and screen imports, and this repeats across many files. It breaks the project's alphabetical import order and adds noise to reviews and merges. All imports should be in the expected sorted position.

In this floating screen-share window class, the import of com.solnetro.conference.activities.UIConstants comes after com.solnetro.conference.screen.ScreenUtil. It was probably appended instead of slotted in. Sorted by package path, it belongs among the com.solnetro.conference.activities entries. That puts it right after ParticipantProperty and before the activities.meetingScene imports, because "UIConstants" sorts before "meetingScene" in plain character order. I move just that one line. Behaviour stays the same, since import order has no effect on compiled Java.

The same misplaced line shows up in many other classes. These include the PiP receiver, meeting list adapter, zoomable surface, waiting room and participant adapters, the repository, and chat. Each one needs the same move. Sometimes the import sits below a blank line that separates groups, and sometimes inside the conference group. I don't reorder anything else. There is nothing functional to test, so a clean compile is enough. An import-order lint check, if the project has one, would catch this if it came back.